The button-click procedure binds the same player under two numbered names, _plr0 and _plr1, one for each of its two blocks. The numbering suggests two different players when there is only one entity, which makes the code harder to read and to compare with similar procedures. I want one clear, consistent name for that player, with exactly the same in-game behaviour as now.

When the entity is a ServerPlayer whose open menu (f_36096_) is a Supplier yielding a Map, the procedure does two things. It calls m_6201_(1) on the Slot at key 0, then sets a one-item ItemStack of Items.f_42415_ into the Slot at key 1 with m_5852_. After each slot change it calls m_38946_() on the menu. Each block repeats the full instanceof check and binds its own pattern variable, _plr0 or _plr1. Those suffixes carry no meaning; they only keep the two names apart. I want both blocks to use _player.

Reusing one name is legal Java here. A pattern variable bound in an if condition joined with && is in scope only inside that if's then-branch, because the condition binds it only when true. So _player from the first block is gone when the second block binds it again. I keep the two separate checks and do not merge them into one block. That keeps the order of calls, the m_38946_() after each change and the separate re-check exactly as they are, so behaviour cannot shift. The two guard checks are unchanged, including the cast and null lookup on keys 0 and 1. Similar procedures in other files probably get the same rename, which still needs a look. A test only needs to confirm that the code compiles and that clicking still updates slots 0 and 1 as before.